The ThriftServiceException branch of FramedTransport's error handling copies the error code and message into the transport result through temporary locals that serve no purpose. Tighten this small piece of the error path so it reads in line with its sibling branches, with no change in behaviour.

Right now, when the caught exception is a ThriftServiceException, I pull getEcode() into an int errorCode and getMessage() into a String reason, then hand both to transportResult through setResultCode and setResultMsg. The temporaries are used once each and add nothing. The other branches (TApplicationException, TTransportException) set the result code directly in one line. I could fold the whole branch onto a single line to match them, but it makes two calls, and keeping the braces with one call per line stays readable.

I pass the getter results straight into the setters and keep the order the same, code first, then message. The values do not change, and the only change in the order of calls is that getMessage() now runs after setResultCode, so behaviour does not change. A null message still goes through as before. Nothing else needs to change. If a test exists, it should still find that a ThriftServiceException's ecode and message land in the result unchanged.